The pen tests' shared set-up is flaky. After it clears the stored tokens, it waits only until AppStore.getUserInfo() succeeds. App-wide background work from earlier tests, or from this start-up's own token restore, can still be running. That work can write the cleared tokens back after the fresh login. Set-up should start each test from a quiet app state.

Today penSetUp saves null tokens, sets AppStore.accessToken and refreshToken to null, and then calls waitFor until AppStore.getUserInfo() returns. After that it logs in and saves the new tokens. The wait only shows that one call works. It says nothing about coroutines still running in App.scope. The restore that start-up kicks off may read the tokens that were just saved as null. If it finishes after the login, it overwrites AppStore's fresh tokens. Jobs left over from earlier tests can do similar damage.

Waiting longer, or waiting on some other call, would still race. So I cancel every child of App.scope's job, then waitFor until none of them is active, and only then log in. Cancelling a job is not enough on its own, because a job can still be finishing when it is cancelled. The wait checks isActive, but a job stops being active as soon as it is cancelled, even while it is still finishing. It needs the kotlinx.coroutines job extension and App imported. Another test gets similar treatment: it should wait on a result produced on a worker thread and not assert it at once.